The splash screen's service-agreement dialog no longer fits the reworked hint dialog: its parameter object moved to another package, renamed its text fields, and expects a different listener type. The splash code still fills the old fields, so it no longer matches. The dialog should again show the agreement text, the "Beta Cam" logo name, the trimmed subtitle, and the agree and refuse labels, with agree reaching the listener.

SplashViewModel builds a HintDialogParams from the old `dialog` package. It puts the spannable agreement into `explanation`, "Beta Cam" into `brandName`, and the subtitle (with "Alpha Cam " stripped) into `subtitle`. It fills `confirmText` and `cancelText` and sets `whiteText`, then passes the object to HintDialog. The dialog now reads the params class from `app.params`. There the rich text is `content`, the brand is `logoName`, and `explanation` is a plain string that is revealed together with the logo name. The buttons are `leftLabel` and `rightLabel`. The listener is typed as the messaging class `p_2`, whose name is unclear. I map each value onto its new slot and leave the values themselves alone. Agree goes right because the listener gets the right-button press. Refuse goes left. The subtitle moves into `explanation`.

`whiteText` has no direct counterpart, and the nearest flag is `autoHide`. Setting it changes what the left (refuse) button does, because it then only reveals the logo name and explanation for a few seconds. That behaviour needs checking against what the agreement flow expects before I settle on it. The listener import should alias `p_2` as EnumSetFactory, so existing references keep compiling. The splash activity needs the same import. A test should check each text field, that agree reaches the listener, and what refuse does.